When a user buys the ad-free option on the web page and the page reports success with the adsalesOk action, the banner on the open bookshelf stays on screen. It goes away only after the screen is rebuilt, so the user has just paid to remove ads and still sees one. The shelf banner, its divider line and the native ad area should disappear straight away once adsalesOk arrives. A test should hold this, and the jifenbao sharing test's loading-dialog check needs tightening at the same time.

The shelf fragment calls loadAdView and already subscribes to several RxBus events, but as far as I can tell nothing there reacts to Event.closeAdView. The bridge's adsalesOk handler probably posts that event, but with no subscriber the banner views stay visible. I'll subscribe to Event.closeAdView where the fragment sets up its other RxBus listeners and hide ad_view_group, ad_line and nativeAdLayout. Calling into the fragment from the bridge would tie the web code to a screen that may not exist. The bus is already the pattern here. The event comes in on the web bridge's thread, not the main thread, so the visibility changes have to go through AppUtils.runOnUI instead of running in the consumer itself.

The test builds HomeActivity with Robolectric and asserts that R.id.ad_view_group_line starts out VISIBLE. It then sends {"Action":"adsalesOk"} through js(open(host)). Because the hide happens after a hop to the UI thread, a plain assertion right away would race. I'll use TestSupport.waitUntil until both the line and ad_view_group report GONE.

The jifenbao test needs a look too. It idles and asserts the loading dialog is showing before the share intent starts. That depends on catching the dialog during the image fetch, which is a timing window rather than a guarantee. I'll check after the ShareImgUI intent and another idle instead. The latest dialog must be exactly of class Dialog, so it is the plain loading dialog and not something like RewardShareDialog, and it must no longer be showing. That still proves the dialog appeared and that the share closed it.